DataSaver has thread-safety gaps. Chunks are appended on request threads while the worker thread reads the chunk list. A chunk can slip in after save or delete has begun to stop new data. Registration in the shared storage map synchronizes on the map itself, which may not match how other code guards it. If the worker fails before a connection exists, the rollback path can throw a NullPointerException, hiding the real error. The goal is for concurrent chunk, save and delete calls to behave predictably, and for errors to surface cleanly.

Today `chunks` is a plain ArrayList. `chunk(data)` runs on caller threads while the worker thread started in the constructor consumes the list, so the two threads touch it with no coordination. `chunk` also reads `locking` and then appends, with nothing between them. A `save` or `delete` that sets `locking = true` between that read and the append still lets one chunk through after the cutoff. I want the check-and-append to be atomic with respect to flipping `locking`. The simplest way is to make `chunk` synchronized on the instance and to set `locking` inside `synchronized (this)` in both `delete` and `save`. I could take `lock.get()` in `chunk` too, but that lock means "first of save/delete wins", so reusing it would blur its meaning. The monitor is narrower.

Changing the list to CopyOnWriteArrayList lets the worker iterate or read without holding the monitor. Writes are rare compared with the cost of copying, and I want the worker's loop not to contend with callers. The worker drains chunks after `working = false` while `save` waits in `thread.join()`, so the final state has to be visible. Copy-on-write gives that.

Registration into `storage` currently locks on `storage`. I'm switching it to `DataSaver.class`, probably to match how the static lookup paths guard the map, though I still need to check those other accessors. In the worker's failure path, `connection` can still be null if opening it failed, so the rollback needs a null guard.

Tests should cover these cases: a `chunk` racing a `save` is either accepted before the cutoff or rejected through `process_stops`, and a worker failure before the connection opens reports its original exception.